In the upgrade dialog's download progress code, the local variables have swapped names. `total` holds the bytes saved and `progress` holds the full length, and a comment has to explain this. Give the variables names that match what they hold, with no change in behaviour, so the math reads correctly.

In the progress update of UpgradeDialog, `total` gets `task.getSavedLength()` and `progress` gets `task.getTotalLength()`. The percentage is then `Math.round(total / (float)progress * 100)`. The result is correct, but each name says the opposite of what the variable holds. Only the comment above keeps a reader from thinking the ratio is upside down. I will rename them `saved` and `total` so the expression reads as saved over total. The comment then only needs the worked example: 3,000,000 saved of 12,000,000 gives 25. The `(float)` cast stays so the division is still floating-point. The `setMax(100)` call after it stays as is.

Other names in the codebase get the same treatment: `l`, `b`, `flag2`, `loginLayout`, `json2`/`json3`/`json4`. Each is a local rename with no change in behaviour. A test should confirm that the bar still gets 25 for 3,000,000 of 12,000,000. If a total length of zero can occur, it should also behave exactly as it does now, since the arithmetic does not change.